The job 39 tests cover switching 代申请 on for a type, but they do not cover condition groups. Nothing checks that a manager can add a group for 外出 (赵敏 may apply for 刘洋) with both person pickers, that the group is still listed with its member counts when the settings reopen, or that 赵敏's 外出 form then offers 代申请 for 刘洋 only. Tests that need a manager also set 张伟's ranking by hand each time, instead of the seed data making him a manager. This end-to-end path should be pinned by a test.

In ApplyJobsTest, the manager-side tests reach the type settings through openTypeSettings, and that helper sets employee 1001's ranking to "2" before opening the apply home. closeAnApplicationType does the same setup inline, using the phone number 13800000001. So each test rebuilds the manager by hand. I would rather the seeded 张伟 carry ranking "2", so PHONE is a manager from the start. Then openTypeSettings no longer touches the store, and closeAnApplicationType opens the home with PHONE and a comment explaining why. The seed change belongs to the fixture, and I need to confirm that no test relies on 张伟 not being a manager.

The missing coverage is condition groups in CheckerSettingActivity. The test opens the 外出 settings and taps the switch. It waits until the spAgents row for spType "3" stores switchTag "1", so the group list exists before I touch it. Then it lays out rcl_help_apply and taps its tab_add. That opens HelperApplySettingDetailActivity, where I fill tv_name and use the two pickers behind rl_apply_person and rl_apply_permission. Both pickers follow the same flow, so a private choose helper handles them. It opens HelperApplySettingChooseActivity, waits for the name through the existing positionOf, clicks that flat position, submits with tarChoBtnSubmit, accepts the dialog's positiveButton, and calls refreshAfter so the detail screen gets the result. The test commits with tv_commit and waits for the detail activity to finish.

The group should survive a round trip, so I close the activities and open the settings again rather than looking at the same screen. The group's row may arrive after the list has been laid out, so the wait re-runs layout on each check. On that row I check for "1人" and "3人". 刘洋 is the only applicant. The permission side counts 张伟 and 李娜, who are checked by default, plus 赵敏. I put that breakdown in a comment, since the count would look surprising without it. I check the counts with containsAll over the collected texts rather than matching whole strings, so the exact layout of the row does not matter.

The point of the feature is what the applicant sees, so the last part logs in as 13800000004 (赵敏). It opens 外出, waits for msgActionBarconfirm to become visible, taps tv_confirm, and inspects the chooser. 刘洋 must appear, and the adapter must have exactly one group with exactly one child. Counting groups and children, instead of only finding 刘洋, catches a condition that lets 赵敏 apply for everyone.

The leave-approval test opens a pending row from 我的审批 in four steps: performItemClick, idle, follow, then wait for ll_check. The new 补卡 approve-and-reject test in ApplyFormsTest needs the same steps. So they become openDetail in ApplySupport, taking the list, the position, the form class and the view id to wait for, and the leave test calls it. For the same reason, the missed-punch setup moves into ApplySupport as missedPunchToday and applyForMissedPunch, and a test can now file a 补卡 twice from one home.

The risky spots are timing. The reopened list may load late, which the re-laid-out wait handles. The dialog after submitting a choice must be the latest one when I click its button. And clicking a child on the expandable list by flat position assumes the department is already expanded, which positionOf's contract says it arranges.